The click handler that dismisses the result-answer screen calls helpers with unclear short names and reads view-model fields directly. That makes it hard to follow. It should be rewritten in readable terms, in line with the other result-screen handlers, and behave exactly as it does now.

Today `onClick` loads `ResultAnswerActivity.properties` into a local that nothing uses. It null-checks the activity through `k.r.c.i_2.e`. Then it passes `viewModel.showResultEvent` and then `viewModel.hintEvent` to `g.c.b.c.a.J1`. Those names say nothing about intent, and the direct field reads tie the handler to the view model's internals. I'll drop the unused local and use `Intrinsics.checkNotNullParameter` for the check. Each event fires through the event module's call helper, read through `getShowResultEvent()` and `getHintEvent()`. That matches how the answer and observer handlers are being reworked.

The order matters, because the class comment promises that showResultEvent is handled before hintEvent, so that sequence stays as it is. I still need to confirm that the view model exposes those getters. I also need to confirm that the call helper fires an event the same way `J1` did. A test should pin down that one click fires both events exactly once, show-result first.